The job tests each carry their own copies of the moves a user makes on screen. Today these are opening the next activity, returning a result to the caller, reading a label, finding a button by its text, tapping a grid cell and closing the action mode. The workspace tests keep one set, while the footage test and the upgrade-account test keep their own variants or spell the steps out inline. The copies differ slightly and drift apart. All job tests should share a single vocabulary for these user actions, so new tests read the same way and behave the same way.

The base class for job tests, HostedTest, only starts the program under Robolectric against the replacement AppService and ends the host after each test. Everything a test does on screen is defined lower down. WorkspaceJobTest carries open, returnTo, the two text readers, button with its recursive find, tap on a DraggableGridView cell by index, and touch. FootageTest extends HostedTest directly, so it cannot use any of that. It has its own tap that takes a cell view and reuses a three-event press-and-drag helper called touch. It has a press helper built on findViewsWithText, plus its own closeActionMode. UpgradeAccountTest pauses the settings controller, follows the new activity, and passes the result back by hand with receiveResult and resume.

These helpers live in the wrong class. Nothing in them is about the workspace: they only touch Activity, View, ActivityController and the host. So I am moving them up into HostedTest. I am not adding a second intermediate base class, because every hosted test is a job test that drives screens. I am also not leaving FootageTest's variants in place. Its tap sends a move event and does not wait out the double-tap timeout, so two taps in a row on the picker grid could probably be read as a double tap. The workspace version waits for getDoubleTapTimeout plus 50 ms on the main looper before it presses, so that is the one I keep. Its index-based signature reads better at call sites too: tap(videos, 1).

Some details need care when moving. HostedTest needs the static shadowOf import, ActivityController, Looper, SystemClock, Duration, the view and widget classes, DraggableGridView, and Resources. closeActionMode comes over from FootageTest unchanged: it looks up android's action_mode_close_button id and clicks it. FootageTest's old touch(View, y, fromX, toX) would overload the inherited touch(DraggableGridView, int, int, long). Its argument types differ, but keeping the name is confusing, so I rename it to drag, which is what it does. The press helper goes away in favour of button(...).performClick(). That finds the first TextView whose text equals the label exactly, not one that merely contains it, so any call sites need checking. button returns null when nothing matches, and the caller's click then fails loudly. That is acceptable in a test.

I am also adding type, which sets an EditText's text in place of what it held and returns the field. WorkspaceJobTest.addText currently casts to TextView and calls setText, and that reads as implementation detail rather than a user action.

Then come the call sites. WorkspaceJobTest drops its copies and the imports only they used. FootageTest's edit becomes tap(slides, 0) followed by open(workspace, ...), and the picker taps use indices. UpgradeAccountTest uses open and returnTo. returnTo calls host.pump after resuming, while the old inline code did not. That should only settle pending work before the assertions on account type, but it is worth watching. FootageTest's picker return still passes RESULT_OK by hand, and I can leave that as it is.

No behaviour of the app changes. The check is that the existing job tests, including the workspace, footage and upgrade flows, still pass with the shared helpers. The footage test's two consecutive picker taps are the case most sensitive to the double-tap wait, since the toast from the short clip must appear before the second cell is chosen.